The app hardcodes the school server's base address in every screen that builds a Retrofit client, and different screens point at different hosts. The wanted outcome is that every call uses one shared, consistently configured school server, so changing or correcting it happens in one place.

In this activity, both getnewposts and getnewsimages build a Retrofit instance with a literal base URL ending in "phpfiles/ver2/". Across the app the same pattern repeats, and the host part varies from screen to screen while the path suffix stays identical. That drift is the real problem. Any server move means editing dozens of files, and some screens probably already talk to the wrong host. I'll take the server root from ApiUtils.schoolServer() and append "phpfiles/ver2/" at each call site.

I'm keeping the per-call builders as they are rather than sharing one Retrofit singleton. Some screens attach custom OkHttp clients with timeouts, and collapsing the builders is a bigger refactor. Retrofit needs the base URL to end in "/", which the "phpfiles/ver2/" suffix already ensures, but schoolServer() probably has to return a root that ends with a slash, otherwise the concatenation breaks. That needs a check. The same substitution has to go into every other activity and receiver that builds a client. A test should pin down that the composed base URL is well-formed and that Retrofit accepts it.